Callers that hold only a trade-screen tab id have no direct way to add an indicator to that tab's chart, or to change the inputs of one already drawn there. The indicators kept for the tab's asset, or for every asset while they are shared, should gain the new one at the end with a fresh id. An edited one should take its new inputs in place. Listeners should hear of each change. A tab that is not open should fail clearly. Callers also want one shared handle for reporting indicator actions to the app's analytics.

Right now the manager keeps indicators in `store`, keyed per asset or under a shared key while `isApplyToAllAssets` holds. It announces changes through the `changes` processor as `IndicatorsUpdate` values. The only way to edit it is the store editor handed out once on subscription. That suits a long-lived owner, but a caller that just knows a tab id would have to subscribe, find the tab's asset and work out the key itself.

I plan to add a small tab lookup that wraps `TabHelper.getInstance().getTab` in a `Single`. A missing tab becomes a `NoSuchElementException` instead of a null that leaks downstream. One private helper derives the key: "all" while indicators are shared, otherwise the tab's `assetId`. Adding and updating then come down to a read-modify-write on the list under that key. I do that inside `synchronized(store)` so that two concurrent adds cannot pick the same id or drop each other's entry. I emit on `changes` only after leaving the lock, so subscribers never run while it is held. I could route these through the existing editor instead, but that would tie one-shot actions to a subscription's lifetime for no gain.

The list is typed loosely, so it may hold things other than `ChartIndicator`. The next id is the largest `ChartIndicator` id plus one, or 1 when there are none. Other entries are kept as they are. If the indicator with the highest id has been removed, that id can probably be handed out again, which seems acceptable for ids local to one list. An update looks for the indicator by `localId`. If none matches, nothing is stored and nothing is emitted. Otherwise I copy the old indicator with the new params. I set `localId` on the copy by hand, since the copy probably does not carry it over. I replace the entry at the same index so the order stays stable.

Alongside this I am exposing one `IndicatorAnalyticsImpl` built on the app's `Analytics`, so that indicator events all go through a single instance. Its callers, and whatever draws the chart from `changes`, still need a look to confirm they expect the list shape and key format used here.

A test should check the following. A first add on an empty key gets id 1. Later adds append with the maximum id plus one. The key is "all" exactly while indicators are shared. An update swaps the params, keeps `localId` and the position, and emits once. An update with an unknown `localId` emits nothing. An unknown tab id errors with `NoSuchElementException`.